The manager lifecycle methods on BaseManager have misleading names. `checkPermission(Context)` sets a manager up, for example by registering with EventBus, caching state or attaching views, and `start()` tears it down. Anyone reading or implementing a manager is misled about what each hook does. The names should say "set up" and "tear down" plainly.

Most implementations show the mismatch. In GlobalUploadViewManager, `checkPermission` attaches or creates an UploadProgressDisplay for an Activity and records it in the views map. `start()` clears that map and sets it to null, so later views are added but no longer recorded. Elsewhere, `checkPermission` registers on EventBus or lifecycle callbacks, and `start()` unregisters or closes the database. Even the log lines already say "init" and "unInit". So the fix is to rename the BaseManager methods to `init(Context)` and `unInit()`. Adding new methods and keeping the old names as aliases would leave two vocabularies in place.

The behaviour stays identical, including the null-map guard in addUploadView. Because this is an interface change, every implementer has to move together: the managers in this file and the other managers, DataBaseManager's calls into ReportDbHelper, and the YPApp loops that call the hooks. Comments that name the old methods, like the one in addUploadView, need updating too. Other implementers probably exist and still need a check. A test should check that `unInit` still clears and nulls the views map, so that views added afterwards are not recorded.